The step counter misbehaves in two ways. When steps are saved from the JS bridge or the sync callback, that happens off the main thread, but the observers then update views, which is not allowed there. And a sensor reading that arrives after midnight is still booked to yesterday. Today's count should land on the new day, and saves should be able to update the UI wherever they come from.

Right now saveSteps writes stepCount and date into stepData and persists under step_count:<date> on whatever thread calls it. The observers touch views, and calls from the JS bridge or the sync callback come in on background threads. I'll check Looper.myLooper() against the main looper. If it isn't the main thread, I post the same call to a main-looper Handler and return. That way the state change and the notifications both happen on the main thread, and I avoid locking every observer. Because the work is posted, the save happens later, so a caller that reads right afterwards may still see the old value.

refreshStepCount feeds the sensor total into initStepCache2 under this.dateKey, which stays on the old day after midnight. Before that call I'll format today as yyyy-MM-dd. If it differs from dateKey, I call updateForDate(context, today, 0) so the reading goes to the new day. A test should pin down both parts: an off-thread save reaches the observers on the main thread, and a refresh after a date change writes to the new date's key.